The map camera helper that jumps to the first job in the results is written against short, unclear type names rather than the real Compose runtime, maps-compose and Kotlin coroutine types. The surrounding search screen now uses the real library types, so this helper no longer fits with it and is hard to read or maintain. It should work directly with Compose state, the maps-compose camera state and standard coroutine types. Its behaviour must not change: leave the camera alone while the flag is set, otherwise centre on the first job that has both coordinates.

Today MapCameraEffect is a suspend lambda with two parameters, built on types whose names are unclear: a base class Y4.j_2, an interface h5.n_2, states typed d0_2, a camera target typed k4.g_2, and continuations typed W4.c_2. In invokeSuspend it checks the failure state of the result. If the value held in jobsState is true, it returns at once. Otherwise it takes the first element of the list in regionState, or null, through T4.o_2.I0. If that job has both a latitude and a longitude, it builds a CameraPosition at zoom 12 with tilt 0 and bearing 0 and passes it to target.e. The field names are confusing, since regionState holds the job list and jobsState holds the flag, but the logic is small and clear.

The trouble is that every dependency goes through these unclear names. The neighbouring helpers and the screen code are moving to androidx.compose.runtime.MutableState, Function0/Function2, Composer and ImageVector, so this class also has to speak in those types or it will not fit with them. So I extend SuspendLambda and implement Function2. The states become MutableState, the target becomes CameraPositionState, and continuations become Continuation. I cast the scope to CoroutineScope, use CoroutineSingletons for the suspended marker, and call ResultKt.throwOnFailure for the result check. The first-element lookup becomes CollectionsKt.firstOrNull, and the camera update becomes setPosition on the camera position state. Reading the job's coordinates also has to change from direct field access to getLatitude() and getLongitude(). JobDto is probably a Kotlin class whose properties are reached from Java through getters, so I should check that those getters exist with those names.

I could rename regionState and jobsState to match what they hold, or rewrite the whole effect in Kotlin inside the screen. I keep the field names and constructor order instead, because callers pass arguments in the order target, jobsState, regionState and that order needs to stay. The job here is to change types, not restructure. The unit value S4.B_2.a and the argument passed to invokeSuspend keep their current form here, as the unit value does in TextSectionContent and JobSectionContent. Changing them is a separate step that needs its own look across the project.

Some edge cases need care. The null guard short-circuits, so getLongitude() is only called once the first job is known to be non-null and to have a latitude. An empty list gives null from firstOrNull and leaves the camera as it is. A first job that lacks either coordinate also leaves the camera alone. The code never falls back to a later job, and I keep that. create still returns a fresh instance with the same target and states, so each relaunch reads the current values.

A test should pin this down with a few cases. While the flag is true, the camera position does not change. With an empty list it does not change. When the first job is missing only its latitude, or only its longitude, it does not change, even if a later job has both. When the first job has both, the position becomes that LatLng at zoom 12, tilt 0 and bearing 0.